In ImageJokeActivity, setImg takes a parameter called `i` that holds the index of the tapped picture within the photo list. The name says nothing, and it looks like a loop counter. Give it a descriptive name so the method's intent is clear to anyone maintaining the image-viewer code.

setImg takes two ints. `position` selects the entry in `list` whose photo list gets collected into `photolist`. The second one, `i`, is only used to tell the image preview builder which picture to open first, through `.setIndex(i)`. The inline comment already says the second value is the index of the clicked image in the list. The name `i` doesn't say that, and it reads like a loop variable. In a method full of list handling, that makes it easy to mix up with `position`, or to clash with it if someone later adds a loop.

I'll rename the parameter to `picIndex` and update its single use at `setIndex`. Behaviour stays the same. Java parameter names don't affect callers, so the call sites need no changes. I should still check that no local variable named `picIndex` exists in the method body, since that would fail to compile. No new test is needed beyond confirming that the build passes.